Activities and tests still cast the result of every findViewById call to a widget type, such as (AdView), (EditText), (Button) or (ListView). These casts repeat what the assignment target already states and clutter the code. The casts should go wherever the target type fixes the view type, with no change in behaviour.

In this activity, onCreate looks up the banner AdView, the search EditText, the Button and the downloads ListView. Each lookup casts the result explicitly. The field or local variable already has the right type, so the cast is noise. findViewById is probably generic in the framework and support library the project now builds against, so the return type can be inferred from the assignment target. I still need to check the compile SDK and support library versions to confirm this, because on an older API the uncasted assignments would not compile.

I only drop casts where the assignment gives the target type. Where a call is chained straight into a method call, as in the ((TextView) convertView.findViewById(R.id.name)).getText() in paradisemusica3 or the songName check in PlayerTest, there is no target type to infer from, so those casts stay. The same cleanup applies to paradisemusica3, 5 and 6 and to the Robolectric tests StartScreenTest and PlayerTest. No new test is needed. The existing tests, which find list_dw, seekBar and songDuration with casts, should compile and pass once those casts are dropped, and that shows behaviour is the same.